The details screen can crash in two ways. One is when the fragment detaches while sections are still being built on the background thread. The other is when a reload happens while there is no header section. Building sections should stop cleanly once the fragment's controllers are gone. A reload with no header should skip the header background and still refresh the sections and the tab index.

The serial worker checks that mDetailsController is non-null and then reads the field again for createSections, getDetailsType and getSections. It also calls mTabController, which it never checks at all. If the fragment detaches on the main thread and the fields are cleared partway through that block, a later read can hit null. I will copy both controllers into locals at the start of the job, check both for null, and use only the locals after that. A single snapshot keeps each controller reference from changing during the job, so this beats re-checking before every call. The main-thread post still checks getActivity on its own.

In the reload path, initHeaderBackground gets whatever getHeaderSection returns. That is probably null for details types that have no header. I will guard only the header call, so reloadSections and indexSections still run in the same order. Tests should cover two cases: a reload with no header section still re-indexes the sections, and a background build that finds a null tab controller returns without throwing.